Our test annotation com.drarovan.base.testing.Test shares its simple name with other common test annotations, which makes imports and reading test classes ambiguous. It should be renamed to TestMethod across all test classes, with the same behaviour and attributes as before.

Test methods such as testDrarovanVampPluginHostOnsetAnalyzer and testOnsetAnalysisViaCache in OnsetAnalysisTests are marked with the bare @Test from com.drarovan.base.testing. That name is generic and probably collides with other @Test annotations on the classpath. A wrong auto-import would quietly stop a method from being picked up. Renaming the annotation type to TestMethod removes that ambiguity. Keeping the old name and relying on fully qualified references would only add noise to every test class.

This is a pure rename. The attributes isSupportedInDebugMode and times, used in other test classes, keep their names and meanings. In each class I change the import and every annotation use, and TestCategory stays as it is. Whatever discovers annotated methods, probably AnnotationBasedTest or its runner, must now look up TestMethod, and I still need to check that code. A useful check is that the collected test set, per-method repeat counts and debug-mode skipping are the same before and after the rename.